The minor-registration failure page uses names that no longer match the shared activity and presenter code. It calls a page-title setter on the activity and writes the message into `model.message`, both of which have been renamed elsewhere. The page needs to build again and keep showing the same title and HTML-styled message.

Right now `SelveVelFailPage` sets its title through `activity.setPageTitle(...)` with the `register_minor_fail_title` string. It hides the toolbar's back arrow and pushes the HTML-parsed `register_minor_fail_message` into `taskHolder.model.message`. Related fragments are being moved onto clearer names. They now use `onCreateView`, `getArguments` and `getString`, and presenter fields are renamed, such as `model.process` becoming `model.card`. So `BaseActivity2` and the holder's observable state probably now expose `setToolbarTitle` and a `state.text` field. This fragment has to follow those names or it won't compile.

I'll only swap the two references and keep the same strings, the same `Html.fromHtml` call, and the hidden back arrow. Keeping old aliases would leave two names for one thing. I still need to check that `ActivityTaskHolder` really has a `state` whose `text` is observable and bound in this page's layout, and that it accepts a Spanned. A test should check that the toolbar shows the fail title, the back arrow stays hidden, and the message shows its styled markup.